The URI normalizer changes the meaning of URIs that contain percent-encoded characters. For example, an input such as "HTTP://Example.org/a%2fb?x=%26y" comes back with its escapes decoded. A literal "%2F" in the path turns into a path separator, and a "%26" in the query turns into a parameter delimiter. Normalization should only affect cosmetic details such as the case of the scheme and host. Encoded octets must survive, so the result is "http://example.org/a%2Fb?x=%26y".

Right now `normalizeUri` takes the path, query and fragment from the parsed `URI` using `getPath`, `getQuery` and `getFragment`. `normalizeAuthority` does the same for the user info with `getUserInfo`. All of these getters return decoded values. The pieces are then put back together with the five-argument `URI` constructor, and that constructor quotes only the characters that are illegal in each component, plus every "%". It cannot tell that a "/" or "&" was originally escaped, so `%2F` becomes a real separator and `%26` a real delimiter. That changes which resource the URI points to.

The fix is to read the components with the raw getters (`getRawPath`, `getRawQuery`, `getRawFragment`, `getRawUserInfo`). Passing raw strings into the multi-argument constructor would double-encode the `%` signs, so instead I build the string myself. It is the scheme and ":", then "//" plus the authority only when the authority is non-null, then the path, then "?query" and "#fragment" when those are present. I parse that with the single-string `URI` constructor and call `normalize()` as before, so "." and ".." segments are still removed. Both the empty-path fallback and the check that turns an empty query into null run on the raw values now. The comment in `normalizeAuthority` about returning null must no longer mention the five-argument constructor. The null return is still what keeps the "//" out.

The expected test output shows the escape uppercased to `%2F`, which is probably done by the existing normalization code further down the method. I should confirm that step also runs on raw input. A test should check the scheme and host lowercasing together with the preserved `%2F` in the path and the preserved `%26` in the query.